The partition file layer and its factory live as nested classes inside FileLayerPaths, so every user of a disk safe's layer depends on that path-helper class. They should be standalone classes in their own partition package, so the layer code is easier to find and keep apart.

This file in the fs package imports FileLayerFactory and PartitionFileLayer as nested types of FileLayerPaths, next to the bitvector, block, encryption and journal imports. Once both become top-level classes under filelayer.partition, these imports no longer compile, so they have to point at the new package. The other imports stay as they are. Keeping type aliases or forwarding stubs inside FileLayerPaths would avoid touching callers, but it would keep the coupling the move is meant to remove. So I switch every importer over, including the workers, cluster client, blockstore code and MbrPartitionParser, which calls the static getSetDirectory.

The factory's acquire and release become getFileLayer and releaseFileLayer. I still need to check whether this file calls either one, and rename those calls if it does. The factory hands out one shared layer per disk safe and counts its users, and only the last release closes the layer. A test should pin that down: two gets return the same instance, and the first release leaves it open. It should also check that releasing a layer the factory never handed out throws FileLayerException.